The shared test-step helpers for the Me-tab job tests need tidying. Their imports are out of order, with Android, app and java.* packages mixed together, and an Activity import is only there to support return values. `startHome()` and `openMe()` return the top activity, but callers reach the screen through the host, so the returns add nothing. The goal is for the helper to read like the other shared step classes: ordered imports, and step methods that only drive the app and assert it got there.

MeSteps is a JUnit ExternalResource that holds an AppHost and offers steps. `startHome()` sets the guide flags through SettingManager, launches the host, and asserts within 15000 ms that the top activity is a HomepageActivity, then casts and returns it. `openMe()` selects tab 3 on the BottomNavigationBar, waits up to 5000 ms for `me_fav_btn`, then returns `host.top()`. The Activity import exists only for that second return type. The java.net, java.io and Scanner imports sit between android.app and android.view, and the Utils import sits ahead of the ashokvarma import, so the block is out of order.

I'll make both methods void and keep the waits and assertions as they are. That matches how the steps are probably used: tests call `host.top()` themselves rather than holding a stale reference. I could keep the returns and simply not use them, but returning an activity suggests callers should hold on to it after later navigation. Once the returns go, the Activity import goes too. I'll move Utils into alphabetical position among the com.mirotra imports and put the java.* group last, after org.junit. The other step classes are getting the same cleanup, for example ArticleSteps gaining static-import-friendly helpers.

Before removing the returns, I'll check every caller of `startHome()` and `openMe()` to make sure none uses the result. No new test is needed. The existing Me-tab tests should still compile and pass, which confirms the waits and assertions are unchanged.